Serializer subclasses across the project disagree on which method names they override. Some use read/write, others readBody/writeBody, readValue/writeValue, readVersioned/writeVersioned or writeData. The Board serializer overrides read and write and calls writeObject/readObject on the nested Piece and Side serializers. This makes it hard to tell which method is the hook a subclass implements and which is the entry point callers use, and mismatched pairs are easy to write. Every serializer, Board's included, should follow one convention so that nested values are read and written consistently.

Board's inner serializer currently overrides write(ControlWriter, Object) and read(LookaheadReader, int). Its body writes columns and rows as single bytes, then each Piece, the move counters, the position history, the side to move and the castling-rights entries. It reads them back in the same order, rejecting a negative castling count. For the nested values it calls Piece.serializer.writeObject/readObject and Side.serializer.writeObject/readObject. That puts Board on the opposite naming from the rest of the codebase, which is being moved to one pair of hooks, readObject(reader, version) and writeObject(writer, value). Callers, including nested ones like Index.serializer.write and TimeUuid.serializer.read in other serializers, go through read(reader) and write(writer, value).

So I rename Board's overrides to writeObject and readObject. I switch the nested calls to Piece.serializer.write/read and Side.serializer.write/read, so Board calls its children the same way every other serializer does. I am not adding a second set of aliases on the base class to keep the old names working. That would keep both meanings alive, which is the confusion this work is meant to remove. The field order, the byte casts for the dimensions and the castling-count check all stay exactly as they are. I am only changing method names and call targets.

What I still need to check is whether the old Piece/Side writeObject and the new write produce the same bytes. If one adds a version header and the other does not, saved boards would change format, and I would need to confirm that older data still loads. Every Serializer subclass has to be moved together, because any one left overriding an old name would fail to compile against the renamed hooks. A test should round-trip a Board with mixed pieces, a non-empty position history and castling rights for both sides, then check that every field matches. It should also check that a read with a negative castling count still throws.